The job description screen registers a layout listener on the body text field to detect the soft keyboard and show a template bar above it. That listener is never unregistered, and the popup is never dismissed, so after the screen closes the callback can still fire and the popup can outlive the activity, leaking the window. Separately, when saving the description fails because of a network error, nothing happens and the user gets no feedback. The screen should clean up after itself and tell the user when a save fails.

Right now the keyboard detection is an anonymous OnGlobalLayoutListener passed straight into ed_body's ViewTreeObserver. It runs on every layout pass, measures the visible frame against the root height, and calls showAViewOverKeyBoard, which presumably shows or hides mSoftKeyboardTopPopupWindow. Because the listener is anonymous, nothing can remove it later, and the activity has no onDestroy that dismisses the popup. So the listener keeps a reference to the activity alive, and a popup still showing at teardown probably triggers a leaked-window warning.

I'll keep the listener in a field, keyboardLayoutListener, and register it from that field, then add onDestroy that removes it from ed_body's observer and dismisses the popup before calling super. Both steps need null guards: the listener field is set during setup, and the popup may never have been created if the keyboard was never opened. Calling dismiss on a popup that isn't showing should be harmless. I use removeOnGlobalLayoutListener and not the deprecated variant, which I assume the project's minimum SDK permits; that needs a check. I'd rather do this in onDestroy than onPause, because the keyboard bar should keep working across brief pauses.

The save request's onError callback is empty today. I'll show a toast there ("保存失败，请检查网络") through the existing toast helper so a failed save is no longer silent. A test should confirm that after the activity is destroyed the popup is no longer showing and the listener is not called again, and that a simulated network error on save produces the toast.